In 找医生 (find a doctor), touching a letter on the side index does not land on the first doctor whose name starts with that letter. The list stops one row off, so the first doctor of the letter is not the one selected. The index should select exactly the first doctor of the letter touched, so users can jump to a name reliably.

The index view handles a touch by working out which letter was hit. It then asks the list's adapter, as a SectionIndexer, for getPositionForSection of that letter and, unless the answer is -1, passes that position straight to listView.setSelection. The adapter counts its rows from 1, not 0, so the position it returns is one past the row the list itself uses for the first doctor of that letter. The cleanest fix is to subtract one at the point where the index view calls setSelection. Fixing it inside the adapter's section lookup might be tidier, but other callers probably rely on that numbering and it still needs a look. I clamp with Math.max(0, …) so that a section starting at the very first row can never produce a negative selection. The -1 "not found" check stays in place before the subtraction.

The test needs a known doctor under an unusual letter, 欧阳明 under O, plus another doctor after him. It opens the doctor list and finds the row whose Dc name is 欧阳明. It then sends an ACTION_DOWN to the index at the vertical centre of the O slot and asserts that getSelectedItemPosition equals that row. The Y coordinate assumes 28 evenly split slots, with A in the second slot.